When a renderer keeps refusing AVTransport event subscriptions, the control screen resubscribes after every failure with no limit. A broken or non-eventing renderer therefore produces an endless stream of subscription requests. Retrying should stop after a few consecutive failures, and the count should start over once a subscription succeeds. Separately, muting a renderer that has no RenderingControl service should quietly do nothing instead of building a request against a missing service. The remote mute entry point should also check for the service it actually uses, not the transport service.

Today the failed() callback of the AVTransport SubscriptionCallback calls subscribeAvTransportEvent() whenever its local stop flag is false. Each retry builds a new callback, and each new callback starts with stop set to false. So the flag never limits retries before a subscription is first established, and a renderer that always rejects the subscription gets hammered without end. A flag inside the callback cannot count across attempts. The counter has to live on the activity itself, so I'm adding an int field, mSubscribeFailures. It is pre-incremented inside the condition next to !stop, so the third failure in a row stops the retries, and established() resets it to zero. The same pattern probably belongs in the other screens that subscribe the same way, ShareActivity and MusicBrowseAsyncTask, and I'll keep the comments consistent across them. Because the increment sits after the !stop check, failures that arrive once stop is true don't count toward the limit.

The mute paths are a separate slip. setMute builds a SetMute against mRenderingControlService without checking it. A renderer that lacks RenderingControl would hand a null service to the action, so I return early in that case and leave isMute and the icon untouched. remote_setMute guards on mAvTransportService even though mute is a RenderingControl action. That looks like a copy-paste mistake, so the guard should test mRenderingControlService.

A test should make the renderer reject subscriptions and confirm there are exactly three attempts and then silence. It should also have one attempt succeed between failures and confirm the count starts over. Calling setMute and remote_setMute with a null rendering service should send nothing and leave the state unchanged.